The word PK screen has no way to load the list of word books from the server. A player can't pick a book before creating a room, so rooms can't be created. The screen should fetch GET /words/books in the background and offer those books, parsed the same way as the other word PK data.

Today ApiRequest is a background a_2 request that knows a single list: the user's account books (GET /account-books), built from just a token. The constructor already takes an int n but throws it away, so there's no way to ask it for anything else. The other word PK requests (room questions, join, result) are functions.Callback tasks that go through Match.call on the ApiClient answer. I'd rather not write yet another one-off class for the books. I'll keep n, make ApiRequest a Callback too, and have invoke() pick the request by n. For 16 it calls GET /words/books and turns the JSONArray into wordpk.Book via Book.list. For anything else it falls back to the existing a(), so account books keep working exactly as before.

Because invoke() uses Match.call, a failed answer should throw with the server's message, the same as elsewhere. WordPkActivity probably needs to start this task with n = 16 and fill its picker from the result. A test should check that n = 16 gives Book objects from a sample array, that other values still return the account books, and that an error answer throws.